When loading messages fails, the pull-to-refresh spinner keeps spinning forever, because it only stops once a message list arrives. The spinner should also stop when the request fails, so the user can see the load ended and try again. Other list and profile screens behave the same way.

Right now fetchMessage calls getMvpView().autoRefresh(true) before it subscribes. The only place that calls autoRefresh(false) is the success action, right before showMsgs. The error path is a plain ThrowableAction, and I don't expect the base class to know anything about this view's refresh state, so on a network or server error the indicator never goes off. Coupons, orders and profile editing have the same gap. I'll give each of them the same fix so they stay consistent.

The smallest fix is to pass an anonymous ThrowableAction that overrides onThrowable and calls autoRefresh(false). I don't want to replace ThrowableAction, because it probably still does its shared error handling, and I'm assuming that handling keeps running when onThrowable is overridden. That needs a check. The onThrowable hook also runs on the main thread here, since observeOn comes first. A test should fail the fetch and confirm that autoRefresh(false) is called once. I'll also update the comment about when the indicator is switched off.